Two of the async tasks in MainActivity build a themed ProgressDialog in onPreExecute and never use it. The spinner the user sees comes from a second ProgressDialog.show call. The dead object is clutter and draws lint warnings, so it should go, with the spinner behaving exactly as it does now.

In both onPreExecute overrides, MainActivity constructs a local ProgressDialog named dialog, passing the Theme_AppCompat_Light_Dialog style. That local is never shown or referenced again. The dialog the user actually sees is created separately by ProgressDialog.show with an empty title, progress_text, indeterminate true and cancelable false, and is stored in the progress field. So the themed instance is allocated and thrown away every time a task starts. Its theme never applies to anything.

I could try to keep the theme by showing the themed instance and assigning it to progress. That would change how the spinner looks, which goes beyond a cleanup, so I am deleting the unused locals and leaving the show calls alone. After that, R.style.Theme_AppCompat_Light_Dialog may no longer be referenced from this file, and the surrounding imports probably still need a look. The same lint-style tidying is going into MyDialog, About and Title. There is no behavioural change to test beyond checking that both tasks still show and dismiss the progress spinner as before.